The networking code compares HTTP status codes against bare numbers such as 200, 302, 400 and 411. These literals are hard to read and easy to mistype. The checks should use the standard named status constants the platform already provides, with the same behavior as today.

In NetworkClient, the response dispatch decides between onItemRemoved, onItemClicked and onItemChanged. It treats a request as successful when request.responseCode equals the literal 200 and error_text is null. In HttpClient, the response is read when the code is 200, 400 or 411, and a 302 makes it follow the location header. The numbers work, but a reader has to know what each one means. Scattering them across classes also invites inconsistency. MIDP's javax.microedition.io.HttpConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_LENGTH_REQUIRED and HTTP_MOVED_TEMP. Using those is better than introducing a private constants class, which would duplicate what the platform ships.

In NetworkClient this means importing HttpConnection and comparing against HttpConnection.HTTP_OK. HttpClient gets the same treatment for its four codes, and other literal status checks elsewhere probably need a look too. The constants are compile-time ints equal to the old values, so behavior must not change. A test should confirm that 200 with no error still reaches onItemClicked, and that a login-required body still reaches onItemRemoved. It should also check that 302 still triggers the redirect, and that 400 and 411 bodies are still read.